When a peer connects to receive a file share, the receiving side deserializes whatever objects the peer sends and instantiates any class it names. It should accept only what the sending side actually writes, a list of file details and their kinds, and turn anything else away as "not a share" before it is built.

The receive task opens a plain ObjectInputStream on the accepted socket. It checks the header, reads the sender name and a long timestamp, then reads the rest. Nothing limits which classes the stream resolves, so a peer can make this code load and build arbitrary serializable types. ObjectInputFilter would be the neat fix, but it probably isn't available on every Android level this targets. So I'll override resolveClass in an anonymous subclass right inside the try-with-resources. It keeps the super result only for ArrayList, anything assignable to IFileMetadata, FileType, PhoneJunkFileType, and Enum. Enum is needed because an enum's descriptor chain brings in java.lang.Enum. Everything else throws InvalidClassException, which is an IOException, so the existing error handling probably covers it.

Strings don't go through resolveClass, and readLong is a primitive read, so the header, name and time still work. I still need to check the fields of the IFileMetadata implementations. Any array, Date, File or other non-primitive field would now be rejected and would need adding. A test should round-trip real SendFilesAsyncTask output successfully. It should also confirm that a stream carrying, say, a HashMap fails with InvalidClassException.